The view bindings and the normal room view factory get their layout IDs from a hand-kept AppResources.LayoutIds holder instead of the generated R class. That is a second source of layout IDs to maintain, and it can drift from the real resources. They should use R.layout directly.

Right now CapsuleViewNormalBinding.inflate passes AppResources.LayoutIds.capsule_view_normal to inflater.inflate, detached from the parent, and adds root to parent only when attachToParent is set. Many other bindings and NormalRoomViewFactory.getRoomViewLayout do the same through AppResources. The problem is the extra indirection, not the inflation logic. AppResources is a separate lookup layer whose values have to match the real layout resources, and if it falls out of step the wrong layout gets inflated.

I'll import com.nordalia.capsule.R in place of AppResources and reference R.layout.capsule_view_normal. The inflate-detached-then-addView behaviour and its non-null-parent requirement stay as they are. I'm changing every caller, not just this file, so AppResources.LayoutIds may end up unused. Whether it can be deleted still needs a check for other users. A test should inflate each binding and confirm the root view type matches, for example a FrameLayout here.